The audio cache service's methods have names that hide what they do. A call named "remove" only checks whether an episode is already downloaded, and "setInt", "getInt", "getStringByKey", "setItem" and "getObject" hide positions, file paths and cache states. Every caller should read clearly, so nobody mistakes a harmless check for deleting a file.

In this receiver the cache service is used twice. When a status broadcast arrives for a cacheable current track, it calls `cacheService.remove(uri)` to decide between "already cached" and showing buffering. On a seek broadcast it calls `setInt(file, seekPosition)` to keep the resume point. The first reads as if the file would be deleted each time buffering is checked. The second gives no hint that the number is a playback position. The other call sites in the audio service, the episode screen and the list screen use the same vague names for download checks, saved positions, cached file paths and cache states.

I'll give the cache service's methods names that describe their purpose and update every caller at once, including this receiver. Adding clearer aliases next to the old names would leave the misleading "remove" in use. I intend a pure rename, so the download check and the stored position should keep their meaning. The cache service's own implementation still needs a look to confirm nothing else depends on the old names. A test should confirm that buffering appears only for tracks not yet downloaded, and that a seek position stored here is the one read back when playback resumes.